BaseListBinding, like the sibling binding base classes, cannot be inflated from its layout directly. Callers must go through DataBindingUtil and name the layout themselves. I want the usual static inflate entry points on these bindings, so each binding is tied to its layout in one place.

BaseListBinding is an abstract ViewDataBinding with a RecyclerView and a SwipeRefreshLayout. It leaves bindItems to subclasses, and nothing in the base calls it. It has no way to create itself from a layout, so every caller must inflate on its own and repeat the layout id. Generated bindings usually offer two static overloads. One takes an inflater, a parent and an attach flag. The other takes only an inflater and passes a null parent with no attach. Both pass the default component. I will add the same pair here. They delegate to ViewDataBinding.inflateInternal with R.layout.activity_topic, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. The same pair goes on the other binding bases, each pointing at its own layout.

Routing through inflateInternal keeps the behaviour the same as DataBindingUtil.inflate and avoids a cast at each call site. I need to check one thing. The binding that activity_topic actually produces must be a BaseListBinding, or the return type will be wrong when the method runs. Tests should confirm that both overloads return a non-null BaseListBinding. The root must be attached only when attachToRoot is true, and the single-argument form must leave the view without a parent.